The auto-swipe timer in KBFListView is written as a chain of single-letter calls on Observable (h, m, J, q, s, v). These do not read as the RxJava 1 API used elsewhere. It should be written with the real RxJava operator names so it is readable, builds against the library, and matches the other auto-swipe timers being cleaned up.

Right now startAutoSwipeTimer builds its timer by calling Observable.h with the interval and TimeUnit.SECONDS. Then it calls m with AndroidSchedulers.mainThread(), J with Schedulers.computation(), and q. After that, s takes a lambda that stops the timer and returns null, and v subscribes with the tick handler. From the arguments and lambdas, these map to interval, observeOn, subscribeOn, onBackpressureDrop, onErrorReturn and subscribe. I am naming each call and keeping the same order and arguments, so behaviour should stay the same. Ticks still land on the main thread, errors still stop the timer, and the null-check guard on autoSwipeTimerSubscription still prevents a second timer.

I could have restructured the chain, for example by fusing it into one expression like the banner class. That is not needed, though, and a literal rename is easier to check. The same rename is happening in the banner, chat-rolling, and live-show product views, so those need matching edits. I will leave the tick body alone; arrayKbf.size > 1 gating and counting++ stay put. A test should check that a tick advances the position (with 3 items, 1, 2, then 0), and that an error clears the subscription so the timer can be started again.